On a photograph detail article, tapping an image in the body does nothing. `toBrowsePhotos(aid)` has an empty body. Tapping should open the photo browser. It should show every image from the article's summary and hotel sections in reading order, start on the tapped image, and credit each photo to the article author when the image has no author of its own.

`toBrowsePhotos(final String aid)` in PhotographDetailActivity is empty, so the image-tap handler that calls it has no effect. The article's content sits in two lists of BaseArticleDetailBodyInfo on photographDetailInfo, `summary` and `hotel`. An entry is a picture when `isImg == 1`. PhotoBrowseActivity probably takes an ArrayList of WorkImageInfo plus a start index, and WorkImageInfo can be built from a BaseArticleDetailBodyInfo. The extra keys I plan to pass are "extra_image_list", "extra_image_index" and "extra_from_article", and I still need to confirm that PhotoBrowseActivity reads them under exactly those names.

I'll walk the two lists in order, summary before hotel, and skip either one if it is null. For each image entry I add a WorkImageInfo. The index is the list size at the moment I meet the entry whose `aid` equals the tapped one. If `aid` is empty or never matches, the index stays 0.

Article body images often have no author of their own. When `authorid` is empty, I fill `author`, `authorid` and `head` from the activity's authorName, authorId and authorHead fields, so the browser can still show who posted the photo.

A test should tap an image in the second section and check two things: that PhotoBrowseActivity opens with the full combined list, and that the index points at that image. A second test should cover an article whose images carry no author and check that they fall back to the article author.